Running a dependency install on a bot from the installDeps path leaves the bot in the INSTALLING state even after npm finishes. A stopped bot should show as stopped again afterwards, and a running one as running. Otherwise status is wrong and state-based logic can misbehave.

runNpmInstall sets state to BotState.INSTALLING before it runs npm, and its comment expects the caller to reset it. At start-up that holds: launchBot sets RUNNING, or launchBotWithInstall sets STOPPED on failure. installDeps only checks for package.json and then returns runNpmInstall's result. So nothing moves the bot off INSTALLING. It stays there until something else changes it.

The simplest fix is in installDeps. I save state before the call, put it back afterwards and return the boolean. That keeps runNpmInstall as it is for the start-up path, which relies on its callers. I'll also rewrite its comment so it says who restores state on each path. If runNpmInstall throws, the restore is skipped. I still need to check whether it can throw or whether it catches internally. A test should call installDeps on a STOPPED bot with a package.json and assert the state is STOPPED again afterwards.